The electric carbon nanotube armor has no way to switch its features off. Flight on the chestplate, charging from the leggings, and the helmet's potion removal, feeding and air all run whenever the armor is worn and powered. Players want to toggle each one with a key press and see a chat line confirming the change. The key is pressed on the client, but the armor state has to change on the server, so the mod needs a way to send the press to the server and the confirmation back. Separately, the Transmutation Stone's shift chain should stop turning grass into dirt.

Right now the mod's init step registers the GUI handler, the fuel handler and the recipes, but it has no network channel of its own. A key handled by the client keyboard code can't change anything that lives on the server. The armor pieces have no notion of a feature being off. The leggings, for example, charge the inventory whenever slot 1 holds them. I'm giving each feature an NBT flag on its stack that counts as on until it is first switched. Armor already in players' hands keeps working as before.

For transport I'm creating a SimpleNetworkWrapper with NetworkRegistry.INSTANCE.newSimpleChannel(MODID) and keeping it in a static field on Init, next to guiHandler, so the keyboard code and the packet handlers can reach it. I considered a hand-rolled FML event channel, but the simple channel gives typed IMessage classes and per-side handlers with little code. Only two messages are needed: a key press going to the server (discriminator 1, Side.SERVER) and a chat line coming back (discriminator 0, Side.CLIENT). ChatMessagePacket writes its string with ByteBufUtils and prints it into the client player's chat on arrival. The key ids inside KeyPressPacket, such as 1 for flight and 2 for charge, are separate from these discriminators, so I need to keep the two apart.

Registration happens in the same init method, just after the GUI handler, and it must run identically on both sides so the discriminators line up. The channel field stays null until that point, so nothing may send a packet earlier. ChatMessagePacket.Handler touches Minecraft client classes, so I still need to confirm that registering it for Side.CLIENT never makes a dedicated server load those classes. The server-side handler should probably check that the worn item really is the expected armor before it toggles anything. A message can arrive while the player is wearing something else.

GUIHandler is moving from the Event package to a new Handler package, so the import here has to follow it. The chestplate, the leggings and a new helmet interface get toggle and query methods built on a shared StackUtils helper. The leggings' charge loop now also requires chargeActive. The KeyPressPacket handler and the client keyboard code that sends it still need writing or checking. In the transmutation table I'm dropping the Grass to Dirt shift entry. Sand to Grass remains, and it becomes the end of that chain.

Tests should pin down several things. The discriminator and side mapping must hold. A chat string must survive toBytes followed by fromBytes. A stack with no flag must report its feature as active, and a single toggle must make it inactive. Leggings with charge switched off must leave the inventory uncharged. Shift-transmuting grass must no longer yield dirt, while sand still yields grass.